The theming helpers have grown past what the app uses. The theme-base preference key sits behind a public constant. There are code paths for a fast-scroll list widget, a layer-by-layer seek bar tint for pre-Lollipop devices, and defensive checks around the pager glow. Long comments describe all of this. It makes a small helper hard to read and to keep in step with the screens that call it. I want the theme helpers cut down to what the screens need. Lollipop and later devices should look the same, and the smaller surface should be easy to follow.

Right now the theme class exposes a public key constant, PREF_THEME_BASE, which getThemeType reads with a default of 0. It also has a private constructor. themeViewPager finds the private mLeftEdge and mRightEdge fields of ViewPager by reflection. It fetches each one, checks it with instanceof, and sets the accent colour on it. themeRecyclerView sets the overscroll glow on Lollipop. When the view is a FastScrollRecyclerView, it also colours the thumb and the popup. themeSeekBar sets tint lists on Lollipop. Below that it mutates the progress drawable, finds the progress layer inside a LayerDrawable, applies a colour filter to it, and then does the same for the thumb.

Most of that has no caller that needs it. The sibling colour class and the fragments are losing their exported key constants and their extra branches as well, so the preference keys become plain strings at the point where they are read. For getThemeType I will inline "pref_theme_base" and drop the constant. Any other code that still refers to ThemeUtils.PREF_THEME_BASE has to be switched to the string or the build breaks, so I need to search the project for it first. The private constructor goes too, in line with the colour class.

For the fast-scroll branch, I think the lists no longer use FastScrollRecyclerView, or the dependency is on its way out. I will confirm that no layout still inflates one before I remove the branch and its import. If one does, its thumb would silently fall back to the library's default colour. The Lollipop glow part of themeRecyclerView stays, and so does the accent local it uses.

In themeViewPager I will set the colour directly on the cast field value, and read the accent inside the loop rather than once before it. The reflection stays, because ViewPager gives no other way to reach its glows. The catch still covers NoSuchFieldException and IllegalAccessException. That keeps the case where the fields are renamed, but it is narrower than the old guard. If a field holds something other than an EdgeEffect, or holds null, the code now throws instead of skipping the edge. I will check that the ViewPager version the app ships with declares both fields as EdgeEffect and has created them before this runs.

themeSeekBar is where the visible behaviour changes. On Lollipop and later it still sets the same colour as the progress tint and the thumb tint, now guarded by ShuttleUtils.hasLollipop rather than a direct SDK check. Below Lollipop only the thumb gets a SRC_IN colour filter. The progress bar keeps its platform colour, and the thumb drawable is no longer mutated or set back on the bar. That drops the layer lookup and the LayerDrawable, Drawable and Build imports. It also means a thumb shared with other seek bars may take the filter too, and a seek bar with no thumb would throw. Before settling on this I want to look at which seek bars reach this method on KitKat.

A test should check a few things. getThemeType should read "pref_theme_base" and return 0 when it is unset. On Lollipop, themeSeekBar should give both the progress and thumb tint lists the accent colour when accent is true and the primary colour when it is false. themeViewPager should leave both edge effects in the accent colour on Lollipop and do nothing below it. A build of the whole project will catch any remaining reference to the removed constant.